Opening a vanilla HPROF heap dump currently fails with an error saying snapshots in that format cannot be opened yet. Users want to open such dumps and browse their objects through the usual heap views. This matters because standard JVM dumps, such as those written by HotSpotDiagnosticMXBean.dumpHeap, are the most common heap files people have.

ProfilingSession holds the call graph, counters, call-count map and property table, but it has nowhere to keep heap objects. When loading meets an unsupported header format, AppModel throws a SnapshotException. To load HPROF, the session itself needs to own the heap snapshot. The HPROF loader is also being changed to take the session, so the snapshot's info can use the session's frame table and finalizers. The loader hands back a HeapSnapshot, and AppModel stores it on the session. I am adding a nullable snapshot field, a hasSnapshot check, a getter and a setter. Only CPU or JFR-style sessions have no heap, so the field must stay nullable.

The getter is annotated @NotNull, so it calls Assertions.fail when no snapshot is set instead of returning null without warning. Callers that might have no heap should check hasSnapshot first, or use a find-style wrapper in AppModel. ObjectAllocationMetrics and the column renderer probably need updating to the renamed AppModel accessors. A test should dump a live heap, open it through AppModel, check that isHprof is true, and confirm that classes, instance counts and string values read back correctly.